In the shopping-cart list adapter, the local view variable in getView is misspelled "conentView". The same kind of typo also turns up in other adapters. These misspellings make the code harder to read and search. They should be corrected, and behaviour must stay exactly the same.

Today getView in XBQ_ShopCartAdapter inflates a new row every time and stores it in a local named conentView. It builds a ViewHolder from that view, binds the image, number and price, attaches listeners, and returns it at the end. The name is only a typo for contentView. Since it is a method-local variable, renaming it touches just the declaration, the ViewHolder constructor argument and the return statement. Nothing outside the method can refer to it.

I'm only renaming. The existing comment notes that the convertView is never reused, and fixing that would change behaviour, so it is out of scope. The same spelling cleanup covers similar names in the sibling adapters: griddapter, listner and listDate. There is no behaviour to test. A compile of the project plus a quick check that the cart list still renders and its listeners still fire is enough.